The selection files for fragments such as the booking flow step header build their compiled selections through the opaque helpers `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. Calls like `.a()`, `.b()`, `.c()` and `.e()` say nothing about what they do. That makes the files hard to read and ties them to an unclear package. They should build the same selections on Apollo's public compiled-selection API, with readable builder calls.

Right now `bookingFlowStepHeaderSelections` builds `closeIconCta` from a non-null `__typename` field plus an `IconCta` fragment that takes `iconCtaSelections.root`. Its `root` holds `title` (nullable `Text`) and `closeIconCta` (a non-null `IconCta` carrying that nested list). The builders are all single-letter methods on `zb` classes. Judging from the call shapes, `m_2.a(...).e(list).c()` builds a field with sub-selections, `n_2.a(...).b(list).a()` builds a fragment, and `o_2.b(type)` wraps a type as non-null. I plan to import `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. `CompiledNotNullType` gets imported directly in place of `o_2.b`. Then `.a`, `.e`/`.b` and `.c`/`.a` become `Builder`, `selections` and `build`.

I keep the short aliases on purpose. That way the list bodies barely change, and the diff reads as a one-to-one swap instead of a full rewrite. Nullability has to carry over exactly: `title` stays unwrapped, and `closeIconCta` and `__typename` stay non-null. The other selection files in this family need the same treatment. Some also need `CompiledListType`, which probably stood behind another `o_2` method; I still need to check that. A test should compare the built selection tree against what is expected, covering field names, non-null wrappers, type conditions and nested lists.